The request layer still calls activity helpers by names that the shared utility class no longer provides, so it does not build against the current library. Callers need to use the consolidated helpers for "is this activity gone" and "open this screen", keeping update-check and certification handling unchanged.

In BaseRequester's error-code switch, case -6 runs the update check only when the activity is still usable; otherwise it skips the break and falls through. Case -9 opens CertificationActivity and then reports the error to apiCallback. Both branches call ActivityLauncher helpers by older names. The library now has one liveness check, which returns true when the activity is finishing or, on API 17 and up, destroyed. It is also getting a plain Context-based launcher, so I switch to isActivityDestroyed and start. I am not adding local shims, because ApiCallback and ForceLogoutCallback are moving to the same names and this keeps every caller on one API.

The fall-through in case -6 has to stay exactly as it is. I only swap the predicate and keep the break inside the if. I still need to check that the old check meant the same thing as isActivityDestroyed, so that the set of activities that get the update dialog does not change. I should also search the project for any remaining uses of the old names. A test should pin down that case -6 skips the update check for a finishing activity, and that case -9 still starts CertificationActivity and still calls onError.